The album list in the photo picker still builds on names that no longer fit the rest of the picker. Its cover-image loading goes through Glide calls with unclear names rather than Glide's normal public API. It also relies on an older album item type and an older photo-loader type, which the selector activity and the other picker adapters are leaving behind. The album rows should work with the current album item and loader types and load covers through Glide's public API. Google Photos rows, titles, the 300 ms cover fade, the cropped covers and counts should all look as they do now.

Right now `AlbumAdapter` keeps its data in an `ArrayList<Object>` and casts each entry to an `AlbumItem` from the `album` package. It reads `isGooglePhoto`, `title` and `coverUri` from that item. A Google Photos row gets the fixed `img_google_photo_icon` and its title, with no count. Any other row takes `PhotoSelection.listener` as a `PhotoLoader` and casts it to `GlideImageLoader`. It then loads `coverUri` through a chain of calls with unclear names (`c_2.d(context).f(context).p(...)`, an `m5.d_2` options object whose field `b` is set to `u5.a_2(300)`, and `s5.f_2.G(new k_2())`). The result goes into `coverView`. As far as I can tell, that chain sets a 300 ms transition and a bitmap transform that is probably a center crop. Nobody can tell that from reading the code, and it blocks moving to the shared album item type.

The selector activity now imports `AlbumItem` from `app.photo.source`. The photo adapters are switching to plain `Glide.with(...)` calls. This adapter has to do the same, or it no longer fits the activity that feeds it. I'll use `app.photo.source.AlbumItem` and `app.photo.ImageLoader`, and widen `albums` to `ArrayList<?>` so it accepts whatever list the activity hands over. `getItemCount` keeps its null check and still returns 0 when there is no list. The new item exposes `hidden`, `name` and `uri`. I'll map the Google Photos check to `hidden` and the title to `name`, but I still need to confirm that `hidden` really marks Google Photos entries. Otherwise a normal album would pick up the fixed icon and lose its count.

For the load I'll use `Glide.with(context).load(item.uri)`. I'll pass a `DrawableTransitionOptions` with `crossFade(300)` to `transition`, apply `RequestOptions.bitmapTransform(new CenterCrop())`, and load `into(coverView)`. The sibling adapters use `override(300, 300).centerCrop()`. Those adapters had no fade, though, and this row did, so copying their chain would quietly drop the 300 ms fade. Keeping an explicit transition plus a bitmap transform matches the old request most closely. I'll leave the `GlideImageLoader` cast alone. It adds nothing to the request, but it is existing behaviour, and removing it belongs in a separate cleanup.

Outside this file, whatever fills `albums`, and any place that builds or reads album items, has to use the new type. Otherwise the cast in `onBindViewHolder` will fail at runtime. A test should bind a hidden item and check three things: the Google Photos icon, the name, and no visible count. It should bind a normal item and check that its `uri` is requested with a 300 ms cross-fade and center crop, and that the count is visible. It should also confirm that a null list gives a count of 0.